In the reject-reason bottom sheet of QuickRideModalDialog, what happens when the sheet is dismissed without submitting is hidden behind an opaque shared dispatcher with a numeric code. Make it plain in place that dismissing the sheet cancels the reason, so the callback gets userCancelled, with no crash when no callback is supplied.

Right now the dismiss listener on the reject-reason sheet is a DismissDispatcher built from the callback and the code 4. Nothing at the call site says what code 4 does, so a reader has to open the dispatcher to learn that closing the sheet counts as cancelling. The intended meaning is simple: if a callback exists, call userCancelled. I'd write that inline as a lambda on setOnDismissListener, with a short comment and an explicit null check on callback. That fits the way VehicleConfigurationDialogue's cancel button is being rewritten as an inline handler too. I'm not editing DismissDispatcher or moving this logic into it, since the numeric switch inside it is what makes it hard to read.

Once the lambda is in, the DismissDispatcher import goes away in this file. Other call sites may still use the class, so it needs a check before anyone deletes it. One edge case needs a look. Submitting through RejectReasonSubmitListener probably dismisses the dialog as well, and that would also fire userCancelled. I should first confirm that the old dispatcher behaved the same way for code 4, so this stays a pure refactor. A test should pin down two things: dismissing calls userCancelled exactly once, and a null callback doesn't throw.